When the home screen opens after the welcome flow, the start-up test only confirms that the config and the talent-show status sync. It does not confirm that the app reports its attribution info or registers its push token with the server. We want the test to require that both requests are sent and carry a non-empty adid and a non-empty device token, so that a regression in either is caught.

Right now job3_homeOpeningSyncsConfigAndTalentShowStatus launches WelcomeActivity, lands on MainActivity, and checks huntTreasureInfo, the "Watch and win cash" text and showTalentDramaIds. The attribution and push-token calls aren't checked at all. The link tests had to poke the adjust instance by reflection to hand out an adid, because the callers waited forever. That workaround is going away, which suggests the adid is now produced some other way that the app can reach under test. So this start-up test should assert that the adid really reaches the server.

I'll extend the test and rename it to say it covers attribution and the push token. Earlier tests may already have hit those endpoints, so I'll record how many requests "sofa-feed/user/attribution/info" and "sofa-feed/push/addOrUpdate/token" had before the launch. Then I'll parse the request at that index, not simply the last one, as UserProfile.Request and PushUpdatePushToken.Request. The test should pin down that a new request exists after launch and that adid and deviceToken are non-empty. If no request arrives, the index lookup fails. Exact values aren't worth asserting, because they come from the test setup.